Opening channels in the player misbehaves in a few ways. When the channel list address fails, the player keeps requesting it again at once, with no limit, for as long as the errors continue. Servers that have no pattern are not played directly as their own stream addresses. A channel's page fetches should use the app's single request queue rather than starting network threads of their own. Tapping a new channel should drop the previous channel's pending page fetch. The list should be tried three times and then stop, and tests should hold all of this in place.

Today the player's list error handler calls onRefresh() on every error, and its own comment says the request is repeated at once with the same URL, with no delay or limit. A list address that is down therefore keeps the app sending requests for as long as it stays down. The list request already goes through A.getInstance().addToRequestQueue. The player file also imports Volley and RequestQueue, so the channel page fetches in kanalayikla probably build a queue of their own, which would leave extra network threads alive. kanalayikla also reads a pattern for every server, including one whose pattern entry is empty. listeTiklama resets deneme to 0 when a channel is tapped, but the last channel's page fetch is left running and could be read against the new channel's lists.

In the player I am counting failed list tries in a field, listeDeneme, and calling onRefresh() only while the count stays under three. I am not adding backoff. The task asks for a bounded number of tries, and the immediate repeat is what the code already does. A server whose pattern entry is empty goes straight to init() with its trimmed address. The current page request is kept in a field so that listeTiklama can cancel it. Page fetches move onto the shared queue.

The tests carry most of the weight. For the shared queue, I record the live threads whose class is com.android.volley.NetworkDispatcher before play(1), and check afterwards that exactly four new ones exist. Four is the dispatcher count of one Volley queue, so a second queue would fail this check. In failingPlayerAfterLastServerReportsProblem, channel 6 has a missing page and then two streams past the single pattern. The test should also check that the VideoView 404 for offair2.m3u8 is logged exactly once, which shows that the pattern-less streams are played as they are and tried only once.

For the retry limit, I build a second Vt from the first one's intent, with Main_url pointing to a list path that does not exist. I wait until the server has seen three requests for it. The test must also prove the requests stop, not just that three arrive. So it sleeps, idles the main looper so any queued Volley delivery runs, sleeps again, and asserts the count is still three. The helpers asked() and logged() need a look in the shared test base to confirm they count exactly the way these assertions assume.